The static field on arcMediaPro that chooses which settings sub-screen the Preferences activity builds is called displayTitle. It never holds a title. It holds a routing key such as "streaming", "subtitle", "fileinfo" or "default". Anyone reading the click handlers or the Preferences builder gets misled about what the value means and how the screens are told apart. The field should get a name that says it selects the settings screen. Every place that sets or reads it should follow, with no change in behaviour. This makes the sub-screen routing easier to follow and to test.

PreferenceClickListener opens each settings sub-screen the same way: it starts the same Preferences activity again with no extras. The only thing that tells the screens apart is a static string on arcMediaPro. The listener assigns that string before starting the activity: "streaming", "downloader", "osdconfig", "decoding", "subtitle", "fileinfo" or "savestate". The YouTube Account branch also assigns "downloader" before it opens NetworkLogin. Preferences.buildPreferenceScreen then branches on the value. An empty string builds the main list and immediately rewrites the value to "default", so that onDestroy can tell the main screen from a sub-screen. The name displayTitle hides all of this. It reads like a caption, but it is a screen selector.

A cleaner fix would be to pass the screen name as an intent extra. The code itself points that way, because each branch already builds an Intent. But that changes behaviour. Preferences reads and mutates the static in several places, including the "default" marker that onDestroy relies on. Tests also set the static directly before calling Robolectric.buildActivity(Preferences.class). Moving to extras would touch lifecycle logic, not just naming. So I am doing a pure rename to settingsScreen and keeping every string value and every assignment as it is. The comments in the listener that mention the field also need updating, including the one that notes the YouTube branch sets "downloader". Otherwise they would point at a field that no longer exists.

The rename has to land everywhere at once, or the build breaks. That covers the field declaration in arcMediaPro, all the reads and the "default" write in Preferences along with its class and method Javadoc, the reset in AppTestSupport, and the direct assignments in PlayerTest and ScreensTest. While I am in arcMediaPro, appHandler has the same kind of problem. It holds a DownloadNotificationHandler, so I am renaming it to notificationHandler and updating its use in MediaLoadHandler's BufferThread.configure call.

Tests should pin down that each sub-screen key still builds the right screen. Setting settingsScreen to "subtitle" should expose default_encoding and subtitle_fontsize. Setting it to "fileinfo" should expose sort_order and display_all. The existing ScreensTest and PlayerTest cases already do this through the renamed field. AppTestSupport's reset to the empty string should keep producing the main screen. Nothing I rely on checks that "default" is written after the main screen is built, so that still needs a look.